The timeline repository does not compile. Its scope dispatcher and its `stateIn` sharing policy name members whose meaning is unclear, and the cancellation check in the fetch cycle calls `isCancellation` in a form that does not match how it is declared. I want it to build and refresh the timeline properly.

Right now `TimelineRepositoryImpl` builds its scope from `Dispatchers.b` and shares the cycle with `SharingStarted.a()`. Neither is a member I can rely on, and the referrals repository has the same dispatcher problem. The work is network fetching, so the scope belongs on `Dispatchers.IO` with a `SupervisorJob`, so that one failed child does not cancel the scope. For sharing I want `WhileSubscribed()` rather than `Eagerly` or `Lazily`. The cycle re-arms itself by writing a fresh `lastUpdate` after each timeout, so an eager policy would keep polling with nobody listening. `WhileSubscribed` stops the upstream once the last collector leaves and restarts it on the next subscription, keeping the last emitted value rather than going back to `Resource.loading()`.

The catch block reads `cause.isCancellation` as a property. It probably needs to be a function call, but I still need to check how that helper is declared. A cancelled cycle must still give null, so nothing is emitted, and a 404 must still give an empty timeline.

Tests should check that the cycle does not run before a subscriber arrives, that a restart emits nothing from the cancelled request, and that a 404 produces an empty timeline.